The after-sale model contract declares every call as returning a type called `z` from the `io.reactivex` package. It is unclear what that type is meant to be. It does not read as RxJava's public API, and the presenters chain unexplained `.a(...)` calls on it. As a result the contract is hard to read, hard to implement and hard to mock. The after-sale model methods, and the related contracts such as the shop service, should expose ordinary RxJava streams. Presenters could then use the standard operators, and anyone working on these screens could follow the data flow.

Every method in `AfterSaleContract.AfterSaleModel` returns `z<...>` wrapped around a `BaseBean`. This covers return reasons, applying for and cancelling after-sale, detail loading, freight, the list, logistics companies, returns, change requests and the service chat. The `io.reactivex.z` import is the only hint at what `z` is. `AfterSaleModelImpl` returns whatever `RetrofitManager.getInstance().createService()` hands back. `AfterSalePresenter` calls `.a(RxSchedulers...applySchedulers())` and then `.a(new BaseObserver...)`. From the way it is used, `z` behaves like a cold RxJava stream: the first `.a` applies a transformer and the second subscribes an observer. Nothing in the name says so, which is the real problem.

I am choosing `Observable` rather than `Single` or `Flowable`. The presenters subscribe a `BaseObserver`, which is probably an `Observer`. The scheduler helper is used through a compose-style call, so it is probably an `ObservableTransformer`. Switching to `Single` would mean changing `BaseObserver`, `RxSchedulers` and every handler. That is a different task from making the types readable. With `Observable`, the first `.a` becomes `compose` and the second becomes `subscribe`, and the meaning stays the same.

The rest has to move in step. That means `AfterSaleModelImpl` and every presenter call chain, plus `ShopApi.ShopService` and the other contracts that use the same import. The Retrofit service that `createService()` returns must also declare `Observable`, or the forwarding methods will not compile. I still need to check that interface and `RxSchedulers.applySchedulers` to confirm that they line up. The raw `Observable<BaseBean>` returns stay raw, just as the raw `z<BaseBean>` returns were. The doc comments, parameter lists and the tag numbers the presenter reports stay as they are. One example is the "tag 5" note on `changeAfterSale`. Both branches of `loadAfterSaleDetail`, by service id or by type, still only forward to the service.

The first check is that the project builds with no reference to `io.reactivex.z` left. Beyond that, a presenter test should mock the model to return `Observable.just(...)` with a `BaseBean` and check that the view receives `showResult` with the expected tag. That is tag 2 for `getAfterSaleDetail`, and tag 8 for `getFreight`, including the case where freight fails and becomes 0. A model test should check that `getAfterSaleList` still forwards the current page number to the service.